The forecast loading code in ForecastLoadCoroutine, like code across the app, routes flow de-duplication through the shared ComponentUtil helper. It does this with a distinctFlow wrapper, when the coroutines library already offers the same behaviour directly. This grab-bag utility hides which library call actually runs and makes the flow pipelines harder to read. Other screens are dropping similar ComponentUtil wrappers for insets padding, cache-control parsing and activity-result launchers. The forecast loader should express duplicate suppression with the standard library operator. Its emitted values and their timing should stay unchanged, so the helper can eventually go away.

Today the loader wraps several flows in ComponentUtil.distinctFlow. These are the region metadata flow (state or federal state, depending on region.referenceType), the raw forecast request flow, the derived valley and mountain weather flows, and the inner mapped flow inside the details pipeline. The region metadata is first moved onto Dispatching.background via FlowThreading.onContext and then made distinct. The details pipeline nests the distinct step between two MappedFlow layers before wrapping in WrappedFlow. The intent everywhere is plain duplicate suppression of consecutive equal values.

The need is readability and dependency hygiene rather than a functional bug. ComponentUtil is acting as an indirection layer in front of library calls. Elsewhere in the project the same pattern is being unwound: parseCacheControl, withInsets/padWithInsets/windowInsetsPadding and rememberLauncherForActivityResult are being replaced by their real okhttp, Compose and activity-compose counterparts. For flows, the natural counterpart is kotlinx.coroutines.flow.distinctUntilChanged. I probably want to confirm that distinctFlow really does equality-based consecutive de-duplication and nothing more, such as a custom comparer or conflation. If it did something extra, switching would change behaviour.

I'll call distinctUntilChanged as an extension at the end of each expression instead of wrapping. That keeps the order of operators identical. In the region flows the background context is applied first and de-duplication last, exactly as now. In the details pipeline, the distinct step stays on the inner MappedFlow with ids 15 and 16, before the outer MappedFlow (12/13) and WrappedFlow (20/21). I considered writing a local extension in place of ComponentUtil. That would just recreate the indirection the task wants gone, so I'll import the library operator directly.

Edge cases are about equality semantics. distinctUntilChanged uses equals. If the mapped region or forecast objects don't implement value equality, every emission passes through. That is the same as now only if distinctFlow also relied on equals. The combine over five flows still emits nothing until each flow has produced a value, so the first emission of each distinct flow must still pass. distinctUntilChanged always passes the first value. The `today` date is still captured once at call time, and none of that logic changes.

Beyond this file, other callers of ComponentUtil.distinctFlow probably need the same treatment before the helper can be deleted. I should search the project for remaining uses. The Timber logging and the switchMap/LocalForecastLookup wiring for valley and mountain weather stay untouched.

A test should feed each source flow with repeated equal values followed by a changed value. It should assert that the combined output and the details output emit only on real changes. It should also check that the combined flow emits nothing until all inputs have produced a value. A state and a federal-state region should both be covered, so each branch of referenceType is exercised.